The two header fields in GameState2 are named firstSprite and secondSprite, but they actually hold the user's team and the opponent's team. The names mislead anyone reading the selection, save/load and colour code. They should say what they hold, and behaviour must not change.

GameState2 keeps two Header references. linkReferences fills the first from GameState.teamIndex. pickNextSlot keeps drawing the second until its index differs from the first. The season code loads the second from GameState.unlockFlags. So they are the user's team and the opponent, and the "sprite" names are wrong. In this image cache, slots 0 and 1 take widths[1] and heights[1] from the first header, and slots 2 and 3 take widths[0] and heights[0] from the second. That matches one team's two players each.

I'm doing a pure rename to userTeam and opponentTeam, not a wrapper or a new type. The fields stay public statics, so I have to update every reader and writer: BufferUtil, GameState2's save and load, this cache, and MenuTest and SeasonTest. Other files probably use them too, and the compiler will flag any I miss. The existing tests should pass unchanged apart from the names. They already pin down which team is chosen and that the opponent never equals the user's team.